Aircraft groups spawn and fly to the wrong places. Lead aircraft in a formation drift further apart than intended. Form-up and patrol waypoints end up scaled by the owner's coordinates instead of being placed around the owner. The strike ingress waypoint lands nowhere near the target, and it breaks outright when the owner sits at the origin. Flights should form up beside their carrier or base and ingress 70% of the way toward the target at altitude 120. This file also has to keep building against the renamed aircraft and vector methods elsewhere.

When this group lays out a flight, each lead aircraft's last position is moved by a running offset `point`. Then `point.scale(spread)` multiplies that offset by the spread vector. What I want is for each lead to step one spread further along the line. Multiplying compounds instead: the gaps grow geometrically, or the offset collapses when a spread component is zero or below one. The offset has to be accumulated, so `point.add(spread)`. Escorts are then placed relative to the same running point, so they inherit the fix.

The waypoint code has the same confusion, and it matters more there. The two strike form-up waypoints are set as local offsets ((-200, 300, 40) and (200, 300, 80)) and rotated about z by `owner.getHeight()`. After that they are scaled by `scale`, which is really the owner's position or the origin. A local offset multiplied by a world position is meaningless. Adding the position places the waypoint beside the owner. The same applies to the `wp1`..`wp4` patrol waypoints: `wp1` should be offset by the target's bounds position and the rest by `scale`. I'll reword the comment so it says `scale` is the owner's position, because the name itself invites the mistake.

The ingress waypoint currently takes the target bounds, divides by `scale`, scales by 0.7 and multiplies by `scale` again. The intent is a lerp: 0.7 of the way from the owner to the target, with z forced to 120. That is target minus owner, times 0.7, plus owner. The multiplication by 0.7 is the one real scale and stays. The divide has to become a subtraction. This also fixes the worst edge case. When the owner is at the origin, `scale` is zero and the divide produces infinities or NaNs. With subtract and add, a target at (1000, 500) gives (700, 350, 120), which matches the example in the comment.

The `translate` calls on the last positions, on the spawn-search result and on the target bounds become `add` as well. My understanding is that translate meant component-wise addition here, and the vector API elsewhere is moving to new names (`distance`, `headingTo`, `headingDifference`). So this part should keep behaviour and just follow the rename. I should still confirm that `translate` had no side effect beyond adding.

The other edits in this file follow renames in the aircraft class: `followLeader` becomes `assignLeader`, `refreshWeapons` becomes `reloadWeapons`, and `setCallsign` becomes `setLabel`. Before switching, I need to check that each renamed method keeps the old meaning. That means the 500 follow distance, reloading weapons after the base apply and after assigning a matching weapon type, and the formatted callsign ending up where the old one did. The escort round-robin over bombers (0, 1, 2, 0, 1) and the null leader when there are no bombers stay as they are. Other callers of the old names across the project probably need the same update.

For tests, I'd pin down the lead spacing first: with a spread of (d, 0, 0), consecutive leads should sit exactly d apart, not at growing gaps. Next, the form-up waypoints should equal the rotated local offset plus the owner's position. The ingress point should be checked both for a non-zero owner and for the origin: owner at origin and target (1000, 500) must give (700, 350, 120), with no NaN. Finally, patrol `wp1` should sit at its offset plus the target position.